A ColumnBuilder bar draws its whole title even when the title is wider than the bar, so long titles (such as a long user device name in the device inspector) spill past the column. Long titles should be shortened with an ellipsis, as label text already is.

Right now paint() resolves the colour and draws getTitle() at the baseline, getHeight() minus the font descent, with no regard to getWidth(). A long user device name in the inspector's column therefore runs over. I'll trim the title inside paint() rather than in getTitle(), so callers still get the full title and only the drawing changes. The approach: while g.textExtents reports the title wider than the bar, replace its last two characters with a single ellipsis, which shortens it by one character each pass. The loop stops once the title is one character long, so a tiny bar cannot loop forever, though the result may still overflow there. Re-measuring on every pass is simple, and titles are short.

The test in DeviceInfoInspectorTest sets a long user name, lays the window out at 800 by 600 and captures drawText. It should pin down that the drawn title keeps its leading text, ends in the ellipsis, and that x plus its width fits within the bar.